When a reference link opens an article the user can't view directly, the deep-link screen type is picked by checking whether the article PII is blank. It should depend on whether the issue PII is blank. As it is, in-issue articles can be routed as articles-in-press and the reverse, so readers reach the wrong screen.

In the branch of ReferenceLinkViewActivity where aBoolean is false, the code picks a DeepLinkScreenId from StringUtils.isBlank(mReferenceLink.getArticlePii()): AIP_ARTICLE when blank, ISSUE_ARTICLE otherwise. That test is on the wrong field. An article that belongs to an issue is recognised by having an issue PII, while an article in press probably has an article PII but no issue PII. So any link that carries an article PII lands in ISSUE_ARTICLE even when no issue exists. I'll switch the check to getIssuePii() and update the comment above it to match. The chosen id then goes into DeepLinkUtilities.fetchInfo as before.

Nothing else in this file needs to change. I should still check how fetchInfo treats a null issue PII under ISSUE_ARTICLE, since that combination can no longer happen here. A test should cover three cases. A link with a blank or null issue PII should resolve to AIP_ARTICLE. A non-blank issue PII should resolve to ISSUE_ARTICLE, whatever the article PII holds. A whitespace-only issue PII should count as blank, since isBlank treats it that way.